The scan screen has no test for what happens after the app goes to the background and comes back. A user who opens the scanner, taps play, and briefly leaves the app should still be able to scan a card on return. The scan should reach the share-play endpoint with the right key and QR code, and the card should be shown. This flow needs coverage so it does not silently break.

The existing scan tests open the scanner through the scanScreen helper and then feed it a code. For the unknown-card case they check that the "未找到该卡片" toast appears. None of them put the activity through a pause and resume. That lifecycle is where camera and decoder state is usually torn down and rebuilt, so a scanner that works on first launch could stop delivering results after returning from the background. I want a test that follows the real user path. It taps ivScan on the hub for a fresh phone number. It builds ScanCodeActivity from nextStarted() through an ActivityController, so I can drive the lifecycle myself instead of going through the helper. It taps scan_code_play, then calls pause().resume() and settle().

Because play starts audio, I register tone.mp3 with ShadowMediaPlayer first, so the media player has info for that source. Otherwise Robolectric probably fails when the source is set. After the resume I scan "http://qr.example/share?k=1". The test should pin down three things. Exactly one /share-play request goes out, not one per lifecycle pass. Its key and qr_code params read "k" and "1". card_layout becomes visible. The request-count and visibility checks use waitFor, since the request and the UI update happen asynchronously.